The dialog stops compiling after the banner view holder and DragDismissLayout move to Kotlin-style properties. It still calls getBannerPos(), setDragEnabled() and setOnDismissListener. Update the dialog to the property-based API so the preview dialog builds and keeps its drag-to-dismiss and position sync behaviour.

The dialog now reads the banner position through bannerViewHolder?.getBannerPos() when it posts EventSyncPreImageAndVideoPositionToList on EVENT_SELECT_POSITION. It also configures DragDismissLayout through setDragEnabled(isEnableDragDismiss) and setOnDismissListener. Those classes now probably expose bannerPos, isDragEnabled and an onDismissListener function-typed property instead of Java-style getters and setters. So I switch to property access: bannerPos for the read, isDragEnabled for the assignment, and a lambda assigned to onDismissListener that calls dismiss().

The null fallback stays as it is. The post still uses `?: 0` when there is no bound holder, as the comment above it says. I keep the lambda body identical so dismiss behaviour does not change. I should check whether other callers of these old accessors exist elsewhere and need the same update, and confirm that onDismissListener's type takes a no-arg lambda. A test should check that dragging dismisses the dialog when enabled, and that the synced position carries 0 when there is no banner holder.